The app theme entry point, AppTheme, still takes and drives the project's own composer, restart-scope and UI composer types. The surrounding UI code now hands over the standard Compose runtime Composer instead, including the content lambdas that AppTheme composes. The two no longer fit, so the theme cannot be called from the migrated code. AppTheme should accept and work with the standard Compose runtime types. Its behaviour must not change: the same parameter change tracking, the same skipping, the same default for dark mode and the same restart handling.

Right now AppTheme takes a UiComposer and casts it to UiComposerImpl. Through that object it opens restart group -283380577, records whether is_dark and content changed, and decides whether to skip. It also resolves the is_dark default from system night mode when defaultFlags bit 1 is set, and provides the theme locals around a composable lambda built from ComposeContentLambda case 9. At the end it takes a RestartScope from endRestartGroup and assigns a ContentLambda to its updateScope field, so a restart re-invokes the theme with the same arguments and flags.

The need comes from the rest of the UI moving onto androidx.compose.runtime.Composer and ComposerImpl. ComposeContentLambda.content now receives a Composer, as do the modifier and dropdown lambdas. A theme that still insists on UiComposer cannot sit in that call chain. So the parameter type becomes Composer, the working casts become ComposerImpl, and the restart handle becomes ScopeUpdateScope.

I want to keep the body exactly as it is and only swap the types and the calls made on them. A wrapper that adapts ComposerImpl to the old UiComposer interface would also work, but it adds a layer and keeps two vocabularies alive. The other migrated files already use the runtime names directly. The name mapping is mechanical: changedBoolean and changedObject both become changed, isSkipping becomes getSkipping, and defaultsInvalid becomes getDefaultsInvalid. The one structural difference is the restart handle. ScopeUpdateScope exposes updateScope as a method that takes the block, so the field assignment turns into a call with the ContentLambda instance.

The edge cases I care about concern overloads and bits. With both checks now named changed, Java has to pick the primitive boolean overload for is_dark and the Object overload for content. It does that by static type, but I should confirm that ComposerImpl declares a boolean overload, so is_dark is not boxed and compared by identity. The dirty-bit logic must stay the same. Bits 14 record is_dark, where 4 means changed and 2 means unchanged, and a defaulted is_dark always counts as unchanged. Bits 112 record content, and a defaulted content is forced to 48. Skipping happens only when (dirty & 91) == 18 and the composer reports it is skipping. The restart path must still call skipToGroupEnd when changed bit 1 is set and the defaults are not invalid. The group key must not move, or earlier output is treated as a different group.

Several other places need a look. SupportKt.provideLocals and ComposableLambdas.composableLambda receive the ComposerImpl, so their parameter types must accept the runtime Composer. ContentLambda must implement whatever function type ScopeUpdateScope.updateScope expects, and its invoke must call AppTheme with a Composer. Every other caller of AppTheme that still passes a UiComposer has to move too. The unused app.runtime imports come out.

A test should pin down a few behaviours. When both arguments are unchanged and skipping is allowed, the body is not re-run. A recomposition triggered through the restart scope calls AppTheme again with the resolved is_dark, the same content and the original flags. When is_dark is omitted, it still follows system night mode. Switching is_dark between true and false produces the light or dark scheme as before.